Button presses across the device screens give press feedback through several different calls, and this switch screen uses yet another one. The same action should behave the same everywhere: every control press, including "all on" and "all off" here, should play the one standard press sound. The LAN sender calls that push a name or a timer to a device should also read as sends, the same way on every screen, so the codebase stays consistent and easy to follow.

On this screen, the all-open and all-close listeners start by calling BaseApplication.clickFeedback.trigger(). They then build the whole-device command from getControlStr32() and pass it to setBrightness. Renaming the device prefixes the name with "0" and calls LanCommandSender.rename. The two timer savers set the combined week flag and call setTimeOff or setTimeOn. Other screens do the same job with different hooks: baseManager.reset(), onControlAction(), refresh(), and G.resetTimeout(). There is no single clear way to give press feedback, and sender methods named set* send data to the device. The naming is inconsistent.

I want every press to go through one call on baseManager, playPressSound(). I also want the sender methods that transmit to use send* names: sendName, sendTimeOff, sendTimeOn, and sendDate in the curtain adapters. SdkApplication.D becomes SdkApplication.instance in the same sweep. A rename is better than adding another wrapper next to the old calls. Keeping both would leave the mixed names in place. The command strings, the "0" name prefix and the week-flag concatenation stay as they are. setBrightness keeps its name because it is not part of this rename. Every caller of the old names has to move at once, including the files not in front of me, or the build breaks.

One point still needs a look. The curtain adapter's comment says refresh() refreshes shared device state. If it did more than play feedback, that work has to survive somewhere. A test should check three things. One all-on tap plays the press sound once and sends the same string as before. A rename sends the "0"-prefixed name. Saving either timer sends openWeekFlag + closeWeekFlag along with the expected time string.